In the visit screen, the comments above each distance check claim the school's coordinates are passed to greatCircleInKilometers latitude first, then longitude. That does not match the parameter names the function uses for its second point. Anyone reading or changing these checks would trust the comment and misread which value lands in which slot. I want the comments at all four distance checks to describe accurately how la and ln map onto the function's parameters. Runtime behaviour should stay exactly as it is.

Each of the four branches builds la and ln from the matching globalvar user_lat and user_lng fields. It then calls greatCircleInKilometers with the parsed lat and lng strings followed by la and ln, and compares the result against 371 inclusively. The comments around these calls say that both points go in latitude first, then longitude. As I read the function, its third and fourth parameters are named long2 and lat2, so la fills the long2 slot and ln fills the lat2 slot. I'll confirm that against the declaration before editing. The comments describe a different mapping from the one the call actually makes.

I am only correcting the comments. I am not reordering the arguments, because swapping la and ln here would change which point is measured and could change which school passes the 371 check. That is a behavioural question. It needs its own look at how greatCircleInKilometers uses long2 and lat2 internally, not a drive-by edit. The most useful thing now is for each comment to state plainly that la and ln go in as long2 and lat2. I'll keep the existing warning that swapping them would silently measure a different point.

The same wording fix applies in all four places. Two of them are the longer comments in the per-school loops. The other two are the short ones after the switch over globalvar.user_npsn and friends, one of which refers to "the other branches". I'll make those say the same thing so they don't drift. No code, thresholds or break conditions change, so there is nothing new for a test to pin down. A test of which school matches for a given position would belong with any later decision about the argument order.